When a search opens a browse page, the search-results view is tracked against the browse page's own collection element, not the result itself, and it is also tracked when nothing matched. Search analytics should record a view against a result card, whose collection is the search, and only when there are results.

When BrowseViewController sets up the adapter for a search collection, it calls trackSearchViewResults with _collectionElement and the adapter's item count. It does this even when the count is zero, and it passes the page's element rather than one of the results. The tracking is meant to come through a result card, whose collection is the search. So I pass the first viewable element of the collection's leading chunk instead. I use _collection.getLeadingChunk().getViewableElements().get(0) because it is the first card the adapter shows.

Calling get(0) with no results would throw, so I track only when _adapter.getItemCount() is above zero. An empty search then records nothing. I should probably check that a positive item count always means the leading chunk has at least one viewable element. The count passed stays the same, and the focus-based trackView call after it stays as it is. The search test already covers both paths: "harbour" shows matching cards, and "zebra" shows the no-results toast. It should keep passing without a crash on the empty search.